On the car page, the climate power button and the seat heat and seat vent level controls do nothing when tapped. The page draws them, but no handler is attached, so a driver who turns climate on or sets a seat's heat or vent level sees nothing happen and the car gets no command. These should behave like the page's other working buttons (steering heat, tailgate, AEB). Each tap should show as pending straight away, send the write to the vehicle, and clear the pending mark once the write finishes. Climate power should do nothing on a vehicle with no climate power write.

Right now CarPage hands CarControlsScreen do-nothing lambdas in three slots: none2 for the seat level and seat setting callbacks, and none1 for the climate power toggle just before onClimateToggle. The header comment says the same thing: seat levels and climate power have no handler. So the screen calls its callbacks and nothing comes of it. The steering heat and tailgate buttons already work through small factory functions (steeringHeatToggle, tailgateToggle). Each marks a pending entry in CabinPendings and launches a job that sends a Command and clears the entry.

For climate power I'll follow that same pattern rather than writing the logic inline in the composable. I'll add a climatePowerToggle next to ReleaseLocalStateJob, since that job already clears its pending marker in a finally block, even when it is cancelled or throws. The toggle reads client.settings and its climatePower write. If either is null it returns Unit and does nothing. Otherwise it adds a ClimatePower(on) pending and launches ReleaseLocalStateJob with Command(writes.gear, write, on). In CarPage it is remembered on recorder, like onExtraToggle, and passed in the none1 slot ahead of onClimateToggle. The argument count and order have to stay exactly as they are, so I'll only swap the slots involved.

The seat controls arrive through s3.g_2 with untyped arguments, so I cast side to RiderRole and level to Int. Heat builds a SeatHeatState pending and runs FetchChargerJob(recorder, side, level, pending, pendings).run(). Vent builds a SeatVent pending and calls RetryLoader with the same arguments. Both jobs probably wait briefly before sending. Dragging a level can fire many taps, so I keep one remembered Job for the page's seat writes and cancel any send still waiting before launching the next. The part I need to check is what a cancelled FetchChargerJob or RetryLoader does with its pending marker. If it doesn't clear the marker the way ReleaseLocalStateJob does, a stale SeatHeatState could stay behind, unless addPending replaces entries by key. I still need to read both jobs to confirm.

There is a second consequence to look at before settling on one shared job. Heat and vent both use it, so a vent change while a heat send is still waiting cancels that heat send. Whether the heat write is lost there depends on how those jobs treat cancellation. I'll look at that next to the marker question before deciding to keep a single job. The header comment also needs rewriting: climate power, steering heat and tailgate work through their jobs, seat heat and vent work through FetchChargerJob and RetryLoader, and the list of dead controls shrinks to seat options, massage, lock, seat adjust, memory recall and the nearest charger.

For tests, I'll extend the existing CarPagesTest case that drives tailgate and steering heat, and rename it to cover climate power too. After climatePowerToggle(...).j(true) runs under runBlocking, the recorded writes should end with Command(writes.gear, writes.climatePower, true), and pendings should be empty at the end. Seat heat and vent probably deserve a similar test. It should check that a send goes out, that the pending is cleared, and that a cancelled send still clears its pending.